The view interface that presenters talk to offers overlapping ways to do the same two jobs: get a Context through getContext, getViewContext or provideContext, and show a message through showMessage or showToast. Each defaults to another, so views override whichever name they like and a view that overrides none falls into mutual recursion. We want one name per job, used the same way by every view and presenter.

Right now IView gives default bodies to getContext and getViewContext that each call the other, plus a provideContext that forwards to getContext. It also has showMessage forwarding to showToast, which is what calls ToastUtils. A view that overrides neither context method recurses until the stack overflows. Views are inconsistent. LoginActivity overrides showToast and getViewContext. The fragments write getViewContext as context!!. Presenters such as SetInfoPresenter, SearchPresenter and SpecialPresenter call provideContext. I'm making getContext abstract and keeping showMessage as the only message default, and it calls ToastUtils directly. I'm dropping getViewContext, provideContext and showToast. I'm not keeping the aliases with forwarding defaults, because that ambiguity is exactly the trap.

In LoginActivity, getViewContext becomes getContext returning this, and showToast becomes showMessage at each call site. The fragments delete their getViewContext override and their now-unused Context import, since Fragment already provides getContext(). Presenters switch from provideContext to getContext. Any view or presenter elsewhere still using the old names probably needs a look too. A test should confirm that a presenter's error handler receives the activity as its context and that showMessage still reaches ToastUtils.